Several ConstraintLayout helpers misbehave when called with their defaults. A width or height of -1 is meant to mean match-parent, but it comes out as a small negative pixel size, so layouts and image views end up sized wrongly. The start/end/top parent-alignment helper also fails to pin the layout to its parent's start, end and top. Separately, the US privacy string reports the opposite of the user's tracking choice: users who allow tracking are signalled as opted out, and those who don't are not. Defaults should size views as documented, the alignment should take effect, and the privacy signal should match the setting.

Right now constraintLayoutStartEndTopParentAlign, constraintLayoutWithNoAlign and imageViewConstraintStartEndTopParentCenterAlign all build their ConstraintLayout.LayoutParams by sending width and height straight through context.dpToPx. The doc comment on the first one already says the problem: the -1 default, which is supposed to be MATCH_PARENT, gets multiplied by density and becomes roughly -density pixels. That is no longer a recognised sentinel, so every caller relying on the default gets a broken size. Explicit dp values work, which is probably why this went unnoticed.

The fix for sizing is to route width and height through calculatedLayoutParamsValue, which the project already has for this purpose. It probably leaves the -1 sentinel alone and converts everything else from dp. I'd rather reuse it than add a special case in each helper, so all three stay consistent with the rest of the code that already uses it. Margins keep going through dpToPx because they have no sentinel meaning. I still need to check how calculatedLayoutParamsValue treats -2 (WRAP_CONTENT). If it passes only -1 through, a caller asking for wrap content would still get a wrong size, and the doc comment should say so honestly. I'll update the comment to say that -1 stays a sentinel and other values are taken as dp.

The alignment problem is a separate bug. The helper clones a ConstraintSet from the layout and then calls connect with ConstraintSet.PARENT_ID as the first argument and 0 as the target id. That reads backwards: it tries to constrain the parent to some view with id 0, not constrain this layout to its parent. Also, a set cloned from `layout` describes `layout`'s children, so applying it to `layout` never touches the layout's own position in its parent. The constraints belong on the layout's own params. So I'll set startToStart, endToEnd and topToTop on the LayoutParams to ConstraintLayout.LayoutParams.PARENT_ID. That object is the same one already assigned to layout.layoutParams, and the requestLayout at the end picks up the change. I'll leave the existing clone, applyTo, setConstraintSet(null) and requestLayout sequence as it is, so the children's behaviour stays the same. This only works if the layout really sits inside a ConstraintLayout parent, which the helper's name already assumes.

The privacy string in replaceUsPrivacy is inverted. When AppController.instance?.allowTracking is true it returns "1YYN", and otherwise "1YNN". In the US privacy format the third character is the opt-out-of-sale flag, so a user who allows tracking is being reported as opted out, and a user who refused is reported as not opted out. Swapping the two branches fixes it. When the instance is null, the `?: false` fallback now yields "1YYN", meaning opted out, which is the sensible default when the setting is unknown.

Nothing else in the file needs to change for this. Callers that pass explicit dp sizes behave the same as before, as long as calculatedLayoutParamsValue converts non-sentinel values the same way dpToPx did. That is worth confirming.

Tests should check three things. First, calling each of the three helpers with default sizes gives LayoutParams whose width and height equal MATCH_PARENT, while a positive dp value still comes out in pixels. Second, after constraintLayoutStartEndTopParentAlign, the layout's params have startToStart, endToEnd and topToTop equal to PARENT_ID. Third, replaceUsPrivacy returns "1YNN" when tracking is allowed and "1YYN" when it is not allowed or the controller instance is missing.